The player's error listener is written twice: a Kotlin class next to the reader's tasks, and the mode-1 state updater in app.player that stores the error code for the popup. Two copies can drift apart. The popup should rest on one listener, so every player error shows its code the same way.

Today PlayerEventHandler takes the view model. When the player reports an error it ignores the message and calls uiState.update, copying the state with playerError set to true and playerErrorCode set to the code. ResetLambda in mode 1 is meant to do the same job. I will make PlayerEventHandler a typealias for app.player.ResetLambda and drop the flow.update import, which nothing else here uses. A Kotlin wrapper that delegates would keep the duplicate shape, and an alias keeps the name its users already know. ResetLambda only compiles once its imports point at kotlin.Unit, androidx.compose.runtime.Composer, MutableStateFlow and Function2. It also needs the static PlayerScreenState.copy with a keep-mask that the Java lambdas call.

The alias changes the constructor. I still need to check every caller that builds PlayerEventHandler(viewModel), and the start task, which now aliases StartLoadEffect, for the arguments ResetLambda expects, mode included. The mask is the risky part. In mode 1 it must keep every field except bits 8 and 9. A clear bit 10 would reset isInReader to false. A clear bit for a string field given as null would hit a !! and throw. A test should raise an error carrying a code and check three things: playerError is true, playerErrorCode holds that code, and all other fields, isInReader among them, are unchanged.